The test suite checks several behaviours in more than one place. In the mood and personality tests, the AFK-sleep test also asserts that Jeff wakes once his owner is more than 12 blocks away. The rare-idle test also renders Jeff and checks the "idle_rare" animation on the movement controller. Each test should pin down only the rule its name and comment describe, so a single regression fails one clear test instead of several.

Right now afkSleepBesideAStillOwner does two jobs. It checks that after the ticks near a still owner Jeff is sleeping and the "Jeff curls up and falls asleep beside you." message appears exactly once. Then it moves the owner 12.5 blocks away, ticks once, and asserts Jeff is awake. rareIdleEmoteIsEntityEvent60 also does two jobs. It checks that entity event 60 and the jeff_idle_1 sound arrive after tick 100. Then it casts the result of s.host.render(jeff) to a GeoEntityRenderer and checks that the last rendered frame's movement_controller is "idle_rare". That part makes the test depend on renderer internals that have nothing to do with the server-side roll.

I'm dropping the wake-distance step and the renderer check. I'm rewording both javadocs so each one describes only what its test still asserts. The same cleanup runs through the other suites: CombatTest loses its direct renderer read, and the sleeping-wake click checks move into InteractionRulesTest. I should still confirm that the over-12 wake rule and the idle_rare animation mapping are pinned somewhere else. If they are not, I'd be losing that coverage entirely, so that needs a look before I settle on this.

The rest of rareIdleEmoteIsEntityEvent60 stays the same. The event is recorded once, the 655-tick rest window still yields no second event, and the first-event time must still be past tick 100. For the sleep test, the owner-moves-restarts-the-count condition stays in the comment. The test still ends by asserting sleep and the single message.